When the technical error code manager cannot compute a checksum for an error code, it returns just "?" and the code itself is lost. Users and support staff then see a meaningless marker. The original value should still be shown, with "?" marking that its checksum is unknown.

In this method, when computeChecksum comes back null, the code updates branchState from branchSeed and then returns the bare string "?". The comment above that branch says the same thing: the value is dropped. So any error code whose checksum cannot be computed turns into a lone question mark, which loses the very information a technical error code exists to carry. The branch right after it, where the checksum is empty rather than null, builds its output with a StringBuilder. That path probably keeps the value, which makes the null case the odd one out.

The smallest fix is to return value + "?" in the null branch and update the comment to match. The bookkeeping on branchState stays as it is. If value is itself null, the concatenation yields "null?". That edge case probably needs a check against how callers pass value. A test should pin down that a null checksum gives the original value followed by "?", and that the empty-checksum and normal paths are unchanged.